The mine-page job tests carry their own copies of test scaffolding that the start/community job tests already have. There is a second way to start the local server and point the app at it, a second wait-for-next-activity loop, a second toast reader and a hand-rolled form POST. The copies have started to drift. For example, the mine test closes its main screen by hand instead of through the shared bookkeeping, so main screens can outlive a test. The mine tests should use the one shared set of helpers, so every test suite starts, waits and cleans up the same way.

StartHost already holds the launch scaffolding. serve starts an ApiServer on port 0 and sets the radiopeanut base URL properties. launcherIntent resets the click guard and clears the list of open main controllers. nextStarted polls getNextStartedActivity through the shared until helper. start checks that the intent's component is the class asked for and records the controller. closeMains pauses, stops and destroys each recorded main. All of these are package-private in the activity package, and so is JobHost with its post and toast. The mine tests live in a different package, which is probably why MineHost grew its own serve, nextStarted, toast and an HttpURLConnection-based post.

I'm not moving the helpers into a neutral place. I'll make StartHost public, together with serve, launcherIntent, nextStarted, start and closeMains. I'll do the same for JobHost and its post and toast. The private members stay private, including the mains list itself. MineHost then drops its duplicates, and MineJobTest switches over. It will build the splash from StartHost.launcherIntent() and start MainActivity through StartHost.start, so the controller is tracked. It will call StartHost.closeMains() where it used to call started.pause().stop().destroy(), and also in a new @After.

One edge case: MineHost.post returns a String, while JobHost.post returns a JSONObject. MineHost.post's remaining body and its callers still need a look to make sure they adapt correctly. The launcher intent now comes from the manifest through StartHost rather than getLaunchIntentForPackage. The behaviour should match, but the test has to confirm that the splash still hands off to MainActivity within 30_000 ms. The existing MineJobTest run is the check. It should still reach MineActivity, log in and show 老听众, and a following test should see no main screen left open.